The chat conversation sync keeps its rate-limit hold in two standalone fields: the login mode it was set under and its expiry time. Those fields are being retired in favour of properties the view model already exposes, so the sync code must move to them and behave exactly as before.

Right now `syncConversationsAndSelect` records a rate-limit hold in `cachedKey` and `cachedUntil`. When the refresh fails with a rate-limit error and `canManageItem4` passes, it stores the current `loginMode` as the key and sets the expiry to `System.currentTimeMillis() + 120_000L`. It then logs a warning and keeps the cached list. On a successful sync, it clears the key to "" and the expiry to `0L`, but only when the stored key equals `loginMode`. That way a hold set under a different login mode is not lifted by mistake.

I am moving these to `roomSessionStateStore` for the key and `activeConversationId` for the expiry. The logic does not change: same condition, same two-minute window, same reset values. It is unclear why a field named `activeConversationId` holds a deadline, so I need to check the name against its declaration and its other uses. Whatever code reads the hold before starting a refresh probably still uses the old names and has to be switched too. The types also need checking: the key is compared with `loginMode` and reset to "", and the expiry takes a Long. A test should confirm that a rate-limited refresh sets the hold for the current login mode. It should also confirm that a later success clears the hold only when the login mode matches.